When a user opens a document from the documents tab, selects every page and deletes them, the document record itself is not removed and the screen does not close. Only the individual pages go. Opening the same document from search works as expected. The current tests miss this because they launch the edit screen with a hand-built intent that doesn't match what the tab really sends. Deleting all pages should delete the whole document no matter which entry point opened it, and the tests should cover the real tab flow so this can't quietly break again.

When every page is deleted, `PhotoEditActivity` reaches the delete-all branch, where `currentIndex` equals `imageList.size`. It deletes the whole group only if `photoType == 0` and `currentItem.id == photo!!.id`. `currentItem` is the record loaded by the "id" extra. The documents tab puts the document's time into the photo's `id` field, not its database id. The search passes the real id. So from the tab the comparison fails, the whole-group delete is skipped, and the `uploadPhoto` tag that the observer waits on before finishing is never sent. The tests hide this because `open(id, Photo(..., id.toLong()))` sets the photo's id to the stored id, which is exactly the case that works.

I could change the tab to pass the real id inside the Photo. But the photo's `id` may be read as a time elsewhere, and I'd rather not touch that meaning. The number that actually identifies the loaded record is the "id" extra, which the activity already holds as `photoId`. Comparing `currentItem.id` against `photoId.toLong()` is correct for both entry points. `toLong()` assumes the extra is numeric. That holds for ids from `store` and the tab, but I should check that no other caller passes something else.

For the tests I'll add a helper that drives the real path. It starts `AlarmTabActivity` with `open_tab` 3, finds the `DocumentListFragment` tagged "tab3", and waits until its items load. Then it lays out `rv_document`, clicks the first row, and builds `PhotoEditActivity` from `nextStartedActivity`. Both the open-by-id test and the batch-delete test should go through it. The batch test must still check that deleting all chosen pages removes the whole document and finishes the activity, since that is the case that fails from the tab today. I'll keep the existing `open` helper for the search-style and deleted-document cases.